The dispatch code and the ad utilities refer to two ad types, `xt` and `mc`, from `com.google.android.gms.internal.ads`. They call accessors with names that say nothing, such as `W()`, `k0()`, `n0()`, `o0().u()` and `o0().v()`. That makes the ad-info validity checks and the visibility forwarding hard to read, review and change. These call sites should instead use readable ad-info and video-view-listener types from the project's own internal package. The checks and behaviour must stay exactly as they are.

Today `DispatchRunnable` fetches an ad-info object typed as `xt`. It returns early only when a chain of nested checks all pass: `W()` is true, `k0()` is not the 64-zero string, `n0()` is true, `o0().u()` is true, and `o0().v()` is not `-2L`. Any failed check falls through to another attempt. Two other branches cast `host.listener` to `mc` and call `onWindowVisibilityChanged(visibility)` when a listener is present. None of these names tell a reader what is being checked, and `AdUtils.getAdInfoBlocking` exposes the same `xt` type in its public return signature.

I'm switching these references to `adsinternal.AdInfo` and `adsinternal.VideoViewListener`. The accessor calls map one for one: `hasId`, `getId`, `hasStamp`, `getStamp().hasValue()` and `getStamp().getValue()`. The nesting, the comparison against the zero string and the `-2L` sentinel stay identical, so retry behaviour does not change. I'm not flattening the nested ifs into one condition. Keeping the structure makes it easy to compare the new code with the old check by check. The listener branches keep their null guard, so a missing listener still drops the visibility change.

Other code has to change too. `AdUtils.getAdInfoBlocking` and its local `gad` move to `AdInfo`, and whatever produces the result in `AdInfoTask.results` probably needs to yield that type. I still need to look at every consumer of `getAdInfoBlocking` and everything that registers a listener on `VideoHost`, because the cast to `VideoViewListener` will fail at runtime if any listener is not that type. A test should pin down the early return for a fully valid `AdInfo`. It should also show that an all-zero id, a missing stamp, or a stamp of `-2L` each lead to another attempt, and that visibility is forwarded only when a listener exists.